The time-zone sync settings screen in the MiraRio settings area is currently written against helper aliases that no longer match the project's real sources. It reaches strings and colours through app.router wrappers, resolves the title colour through a utility class whose name and purpose are unclear, and reads a binding property that does not match the generated view binding for the setting item layout. The screen should use the app's own R resources, the standard AndroidX colour lookup and the binding's real property name. It should build and behave exactly as before, with the title, the switch and the sync toggle all working.

Right now MiraRioTimeZoneSyncFragment pulls StringIds and ColorRes from app.router. It colours the title bar through b_2.c from package w, and I can't tell what that helper is. It also reads binding?.settingItem in three places: the switch-click check, the switch update, and the initial setup. The layout's generated binding probably exposes the view as settingItemView, so settingItem won't resolve. The other MiraRio fragments have the same problem. They all import the same router aliases and reach for b_2 or ResourceUtils for colours, so I'm treating this as one cleanup across all of them.

I want to keep the existing identifiers so the call sites barely change. So I'll import com.melsaro.ipc.R.color as ColorRes and R.string as StringIds. Then getString(StringIds.timeZoneSyncTitle) and ColorRes.colorTitle stay as written. That assumes the R class really has those names, which still needs a check. For the colour I'll call ContextCompat.getColor with BaseApplication.getInstance(), the same context argument as before. I don't want to keep an opaque helper or write a new wrapper when AndroidX already does this job. For the binding I'll rename settingItem to settingItemView in all three places. If I miss one, either the build breaks or the switch check quietly compares against the wrong thing.

The behaviour of onItemSwitchClicked has to stay the same. It reads AppSettings.isTimeZoneSyncEnabled(), stores the negated value, updates the switch, and pushes that value to TPTimeUtils and TPBasicUtil. All four must end up agreeing. Row taps through onItemViewClicked still do nothing, and the initial switch state still comes from the stored setting. A test should check four things: the title text and colour come from the R resources, a tap on the switch flips the stored value, the switch state and the two utility calls all match after the tap, and a row tap leaves the setting unchanged. The other fragments need the same import fixes, some of them need binding fixes too, and I'll check each one against its generated binding.